The test Javadoc in MetingTest opens with internal codes like "J23" and "J25" that point to some outside numbering scheme and mean nothing to a reader. The comments should describe only what each test covers, so the docs stay readable and don't go stale if that numbering changes.

MetingTest's class Javadoc and the Javadoc on the tests peilbuisEnLediging and checkAndCleanCamera begin with "J23", and the class Javadoc also mentions "J25". These are labels from some external numbering. The text after them already says what each test checks: a groundwater-well reading, a waste-bin emptying, a camera check-and-clean, and the pool measurements of ZwembadMetingItemActivity. So the prefixes add no information, and they would mislead if that numbering is ever renumbered or dropped.

I plan to remove the prefixes and keep the wording that follows them, capitalising the first word where a sentence now starts with it. I'm not renaming the tests or moving them between classes, because the names and grouping already make sense without the codes. Other test files probably carry the same kind of prefix and need the same edit for consistency, so I should search for them across the project. This is a comment-only change. No test behaviour changes, and there is nothing new to assert.